When the workflow engine is set to run qoperation through the native library instead of spawning it, XML requests fail or give meaningless results. The engine passes a bare "qoperation …" command line, but the native library expects a structured tool-execution request and replies with a structured tool response. The native path should run the qoperation binary under the Galaxy install's Base directory and return the tool's output. When the tool fails, the workflow should raise an execution error that carries the tool's real exit code and message.

Today, when `isExecuteQOPJNI()` is true, `WorkflowUtils` joins "qoperation" and the args into one string. It hands that to `SessionUtil.getInstance().executeCommand` and treats whatever comes back as the XML response. The native entry point, though, takes an encoded `RemoteCommandArguments` and answers with an `ExecuteToolResp`. So the plain command line is the wrong input, and the raw return value is not the tool's output. Failures come back as a successful-looking response, and the caller never sees an exit code.

I'll build a `RemoteCommandArguments` whose tool name is the absolute path of qoperation under `getGalaxyHome()/Base`. Its parameter is the space-joined args, its start-up path is Base, and command-line capture is turned on. I encode it with `XMLEncoder`, send it, and decode the reply with `decodeMessage` into an `ExecuteToolResp`. An exception while encoding, executing or decoding is logged and turned into an `EvFailureException`, which is how this method already reports failures elsewhere. If either the error code or the process exit code is non-zero, I throw `ExecuteException`. It prefers the process exit code because that is the tool's own status, and falls back to the library error code. It prefers the error message, and uses the captured output if the message is empty. Otherwise the response is the command-line output, logged with masking as before.

The test needs a registry instance with the temp dir and `Base` created, a no-op proxy `SecurityContext`, and the `ExecuteQCommandJNI` registry number set to 1, reset in a finally. On a machine without qoperation, the shell probably reports "not found", so the test should assert that `executeXml` throws `ExecuteException` with error code 127.